Across the codebase, calls cast values to Context even where they already are one, for example `BaseApp.instance() as Context` when refreshing the gallery after a location upload. These no-op casts cause compiler warnings and clutter the code. They should go, and behaviour should not change.

In LocationSendCallback, after the uploaded file is deleted, the gallery refresh calls ImageUtils.sendBroadcastGalleryUp with `BaseApp.instance() as Context`. `BaseApp.instance()` already has a Context type, so the cast has no effect. Dropping the cast leaves the argument as it was. Once the cast is gone, the `android.content.Context` import is no longer used in this file, so it goes too. The ordering around it stays as it is: deleteFile first, then the broadcast, then setting location.url and re-serializing msg.msg.

The same pattern is being cleaned up elsewhere in one sweep. That includes `mActivity as Context` in BlankActivity and ContactFragment, `BaseApp.instance() as Context` in UpImageTask3's Luban call, and a redundant local in HttpCons. Each file's Context import should be removed only where nothing else uses it. No test change is needed. A clean compile without the no-effect-cast warnings, plus unchanged gallery refresh after a location send, is the check.